The US Bank TANF send batchlet swallows failures when writing the extract file or updating its status. It still updates triggers and reports the step COMPLETED, so records get marked as sent even though no file went out. A failed write should fail the step and leave triggers untouched.

Right now the writer batchlet wraps file-name lookup, the file write and the status update in a try/catch. The catch only logs through FwLogger4J, and then `readerBuinessObject.updateTriggers` runs anyway, so the step reports success. The comment above the block even documents this behaviour. The BO's write method has the same problem one level down. It logs, calls `recordException`, and returns normally. A write error never reaches the batchlet at all, so fixing only the batchlet would not be enough.

I'll have the BO wrap the failure in an IllegalStateException that carries the cause. The batchlet keeps its log call and then rethrows, which skips `updateTriggers` and lets the step fail. I'm rethrowing rather than adding a success flag because an exception is the thing the batch runtime already acts on. I still need to check that the enclosing method declares or allows a checked Exception before rethrowing `e` as is. I'll also update the comment. A test should make the write throw and then assert that `updateTriggers` is never called and that the step does not return COMPLETED.